Looking up a treatment by its UUID leaks database cursors whenever no matching row exists. The lookup closes the cursor only when a row is found, and an empty result leaves it open. Every query should release its cursor whatever the result, so repeated misses don't pile up open cursors and resource warnings.

In the lookup by treatmentUUID, getAll runs with "tr_uuid = ? LIMIT 1". The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, as the existing comment says, so an empty result set leaves the cursor open. The second lookup has the same pattern. It closes the cursor just before returning the populated model and falls through to return null without closing. Each miss leaks one cursor. I want a close that runs whether or not a row was found. A try/finally would be tidier. But getAll can return null, so I keep the existing null guards and add a separate non-null check that closes the cursor after the found branch. In the second method, the early return already closes the cursor, so I close it only on the fall-through path and avoid a double close.

Return values stay the same: the model on a hit, null on a miss. A test should look up a nonexistent UUID through both methods, get null back, and find the cursor closed. It should also check that a lookup with a matching row still returns the populated model. Other tables probably have the same close-only-on-hit pattern and need a look.